In registration's persona chooser, a mature persona such as Man gets added when the user simply closes the age-gate dialog, without entering any birthday. Passing the age check does not add it. This is backwards. Closing should add nothing. Only an accepted, age-checked birthday should add the persona, which also sets the gender. That keeps underage users out of mature personas.

In MaturePersonaDialog, the close button's ContinueClickHandler calls onPersonaChanged(personaId!!). That is the path that adds the persona, so the gate is skipped. The accept path in birthdayClickHandler runs after the birthday check and marks any notification viewed. It then only calls onAccepted(owner). The two listener calls are wired to the wrong buttons. I swap them: close reports onAccepted(owner), and the successful accept reports onPersonaChanged with the bound id. I keep the existing listener contract rather than adding a new callback. The comment needs rewording because it describes the close path needing bindPersona. I still need to confirm in the listener that onAccepted only dismisses the dialog. I also need to confirm that the persona-changed path closes the gate, because the test expects it hidden.

For the test: tap the Man row and close the dialog, then check that no persona ids were recorded. Tap it again. A birthday ten years back must not accept. A 1990 birthday must record persona 45, set Gender.MALE, and hide the dialog. The helper that picks five personas has to skip row 5, since Man now needs the gate.